In BluetoothDialog.addDevice, the duplicate-MAC check works on raw, untyped collections. It casts each element to BleDevice and casts the result collection to List. That makes the method hard to read, and the compiler cannot catch type mistakes. The check should use proper generic types, and its behaviour should stay exactly the same: a device whose MAC is already in the adapter's list is skipped.

Right now addDevice reads the adapter's dataSource into a raw Iterable. It loops with a raw Iterator over Objects and casts each one to BleDevice to compare MACs through Intrinsics.areEqual. Matches go into a raw ArrayList held as a Collection, and that collection is then cast to List just to call isEmpty. Both casts exist only because the types are missing. The (List) cast is pointless, since isEmpty is already on Collection. I will type devices as List<BleDevice>, sameMac as Collection<BleDevice>, the iterator as Iterator<BleDevice>, and the adapter local as ViewTypeAdapter<BleDevice>. With that, both casts go away.

This assumes getBluetoothAdapter() returns a ViewTypeAdapter parameterised on BleDevice, with dataSource as a List<BleDevice>. I still need to check that before relying on it, or the assignments will fail to compile. I am keeping the explicit loop and the null check rather than rewriting it with streams, so the behaviour is plainly the same: a null dataSource still means "not present", and the list is still created lazily. A test should confirm that a second device with the same MAC is ignored, a new MAC is added, and the first add on a null dataSource works.